The category grid never fills with what the server actually sends. The screen keeps its list as an older item type, while the page parser builds server templates that carry a video name, archive name, thumbnail and ad flag. Template pages should land in this screen's list and show up. Later pages should load on scroll, and the grid should redraw on resume and after setup.

CategoryFragment keeps its list as ArrayList<CategoryItem>. It wires scrolling through an unclear recyclerView.a(...) call and redraws through an equally unclear adapter.c(). The page parser, VideoListResponseListener, produces VideoTemplate objects. It needs its host to expose categories, adapter, baseName and a file-exists check, and it expects a Volley Response.Listener. The fragment fits none of this, so parsed templates have nowhere to go. My fix is to make the fragment the parser's host rather than keep a separate list holder. I switch categories to VideoTemplate and add a baseName String field. The parser reads that field and hands it to setBaseName on entries whose own file name fails the dot check. The field starts null, which matters for an early page. I use the standard RecyclerView calls, addOnScrollListener and notifyDataSetChanged, so the paging and refresh intent is readable. The null guard in onResume stays, since a first start with no connection leaves adapter unset.

Other pieces still need a look. ImageSizeRegistry's constructor has to accept the new list type. The fragment probably needs a fileExists method. GridScrollListener must still work against this fragment. A test should feed a JSON page and check four things: categories grows by the valid entries, a malformed entry is skipped, an entry is flagged showAd exactly when (categories.size() + 1) % 5 == 0 before it is added, and the adapter is notified once per page.